FeaturesViewModel still uses the old names for the shared library's constants and preferences helpers. The library now keeps its constants under a config package, and its login check and VIP preference key have been renamed. The screen should build against the library again and behave as before: the recharge-record entry opens the record screen for logged-in users and the login screen for everyone else, the login entry does nothing once logged in, and the VIP flag is read at startup.

Right now FeaturesViewModel imports AdConstants from the library's app package and calls SharedPrefsUtils.isLoggedIn() in two commands. One routes to "/shimu/RechargeRecordActivity" or to login. The other sends only logged-out users to login. It also builds isVip from SharedPrefsUtils.get(AdConstants.IS_VIP, false). The library's AdConstants now lives in com.zalrotia.adcommon.config and exposes the key as KEY_IS_VIP. Its SharedPrefsUtils offers isLogin(), which reads a boolean under its own login key, and no isLoggedIn(). So these references probably no longer resolve. I could add a deprecated isLoggedIn() alias or an IS_VIP alias to the library instead. VipActivity and VipDetailActivity are switching to isLogin() anyway, so moving every caller to the one name seems cleaner than keeping parallel names.

The cast on isVip stays valid because get() returns a Boolean whenever the default is a Boolean. KEY_IS_VIP maps to "isVip". I still want to confirm the old IS_VIP constant pointed at the same string, or the stored flag would stop being read after the update. The ApiService import still points at the app package and needs a look to see whether it moved too. Tests should pin down three things. The record command goes to the record route when the login flag is true and to login otherwise. The login command does nothing when the flag is true. isVip matches the value stored under the VIP key, and is false when nothing is stored.